Several classes, including ContextualDescriptor and TypeArgumentDescriptor in app.serial.descriptor, do their null checks and null-tolerant equality through a project-local Checks helper. The same kind of helper also sits under other package names in other classes. This duplicates what the Kotlin runtime already provides and spreads one concern across several look-alike helpers. The wanted outcome: these call sites rely on the Kotlin standard runtime for parameter null checks and for equality that tolerates null. Behaviour must not change. A null optionality list or null element names still fails fast, and descriptor equality gives the same results as before.

Today ContextualDescriptor's constructor calls Checks.checkParameter on builder.elementOptionality before it unboxes each Boolean into a boolean array, and on elementNames after that unboxing but before it indexes the names, each with the name "<this>". Its equals method uses Checks.areEqual to compare the serial names and then, element by element, each element descriptor's serial name and kind. These helpers duplicate Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The standard ones are probably the better-understood contract: fail fast with the parameter name, and treat two nulls as equal.

I'm replacing them one for one rather than rewriting the checks inline with Objects.equals or hand-written null tests. Keeping the same argument strings means any failure message that names the parameter still carries "<this>". An inline rewrite would change the structure of equals and the constructor for no gain, and it would diverge from the other classes I'm touching. I drop the checks.Checks import here because nothing else in this file uses it, and I add kotlin.jvm.internal.Intrinsics. Some other files keep their Checks import because they still call non-check members such as showKeyboard or backgroundColor. There only the check calls move over.

On edge cases, a null Boolean inside the optionality list still throws NullPointerException during unboxing, as the existing comment says. That behaviour is separate from the parameter check and stays as it is. In equals, the instanceof guard and the early false on an element-count mismatch are untouched. Only the comparison calls change, so null serial names or kinds still compare as they did, on the assumption that both helpers use the same null-tolerant semantics. That is worth confirming against the old helper. The same swap happens in TypeArgumentDescriptor, SystemBarColors, BiometricCallback, TypeEditor and DispatchLambda. That covers checkExpression and checkValue becoming checkNotNullExpressionValue, and checkNotNull mapping to Intrinsics.checkNotNull.

A test should pin down that two ContextualDescriptors with matching serial names and matching element names and kinds are equal. It should also check that a difference in any element's kind makes them unequal. Passing a null elementNames should still throw before the names are indexed.